The keyboard layout test only checks that confirming a choice in the layout dialog changes the keyboard. Nothing checks that picking a layout and then cancelling leaves the keyboard unchanged. A cancelled choice must not take effect, and a test should guard this so a dialog that applies the selection too early is caught.

Right now layoutChosenInTheSettingsChangesTheKeyboard opens pref_keyboard_layout_key, clicks the AZERTY radio button and presses BUTTON_POSITIVE. It then idles the main looper, restarts input and asserts that the first key of the KeyboardView is 'a'. I don't want to copy that sequence for the cancel case. Instead I'll move it into a private helper that takes the layout name and the dialog button and returns the first key's code. The test then makes two assertions with it.

Order matters. The cancel run has to come first, while the layout is still the default. I expect that default to be QWERTY, which gives 'q' after BUTTON_NEGATIVE. If the positive run went first, the keyboard would already be AZERTY and the cancel check would prove nothing. The helper reopens the setting each time, and ShadowDialog.getLatestDialog should pick up the new dialog. I still need to confirm that the preference code really ignores the selection on a negative close.